The RTO information screen depends on classes whose names say little: a keyboard-visibility handler called RTOInformationHolder, and store and database helpers sitting in the packages r4 and u6. It also carries an unused DEFAULT_INDEX constant. The code should be readable, with names that say what each piece does.

Today RTOInformationActivity imports RtoDataStore from r4 and RtoDatabaseHelper from u6. Those package names tell a reader nothing. The activity also creates an RTOInformationHolder and passes it to KeyboardVisibilityEvent.setEventListener, so it is a keyboard listener, not a holder of anything. The public static DEFAULT_INDEX of 0 looks unused here. The same constant is being dropped from BikeInfoActivity, RTOResultActivity, RTOSymbolsActivity and VehicleExpenseSubManagerActivity, where listener classes are also renamed after what they do. So this change belongs to a wider clarity pass.

I am renaming rather than adding wrappers or comments, because wrappers would keep the misleading names alive. The helper classes move into a data package, and the listener becomes RTOInformationKeyboardListener. Behaviour stays the same: the same object is still registered with KeyboardVisibilityEvent in the same spot. Before removing DEFAULT_INDEX, I still need to search the project for any remaining references to it. Every other importer of r4, u6 and RTOInformationHolder must be updated too. No new test is needed beyond a clean build and confirming that keyboard show and hide still reach the activity.